In the badge screen activity, the field that holds the logged-in user, as returned by UserSession.getUser, is named `badgeInfo`. The name suggests badge data when it is really the whole user record, from which the screen reads the level name and remaining points. Readers of the exchange button handler and the exchange dialog may think the points check works on badge-specific data. Please give the field a name that says it holds the user, without changing any behaviour. The level display, the points checks and the toasts must all work as they do today.

The activity keeps a public UserBean field, filled once during setup from UserSession.getUser(activity). Its level_name is split on "L" into the two level views, and its remain_integral is used in three places. The exchange button click reads it, returning early on an empty value and showing a toast when the value is zero or less. The exchange dialog shows it in tv_integrated_num. The dialog then compares the amount typed in et_num against it, allowing an equal amount and refusing a larger one. In none of these places is the object badge information. It is a UserBean, and the misleading name `badgeInfo` is the whole problem. It sits right next to `userInfo`, a SessionStore, which makes it worse.

I'll rename the field to `userBean` so it matches its type. I considered a name like `currentUser`, but `userBean` follows the class name, and `userInfo` is already taken by the session store, so that name is out. I also thought about making the field private while I'm here. It is public, though, and other classes or layouts might reach it. Changing visibility is a separate decision, so I keep it public and only rename it. Every read goes through the same field, so renaming the declaration and its six uses keeps the logic identical: the same comparisons, the same empty check, the same Integer.parseInt calls.

Because the field is public, I still need to search the project for outside references to `badgeInfo`, including any presenter or callback that touches the activity. Those must be updated too, or the build fails. This is a pure rename, so a test would only confirm unchanged behaviour. An empty remain_integral does nothing. Zero shows "可用积分不足". In the dialog, an amount equal to the remaining points goes through and one above it shows "您拥有的积分不足". "GoldL3" still splits into "Gold" and "L3".